The segmented progress bar draws wrong. At full level the filled portion overshoots the bar instead of ending at its right edge. The first separator sits at the very left edge instead of after the first segment, so the seven segments come out uneven. The fill should scale to the drawable's standard 0–10000 level range, and separators should fall only between segments so each part is equal.

Today `SeparatedProgressbar` computes the fill as `widthF * level / SPACE_FILLED_WIDTH_FRACTION` with the divisor set to 8000. A Drawable's level runs up to 10000, so a full level gives a fill of 1.25 times the width, and even a partial level is too wide. The divisor should match the drawable's maximum of 10000. Then a full level covers exactly `widthF`, and a level of 0 stays at zero. The separator loop starts `leftMargin` at 0, so the first separator is drawn at the left edge. The comment's 700 px example confirms this: separators at 0, 100, …, 500. That leaves six separators dividing the bar into five visible gaps plus a trailing segment, not seven equal parts.

I'll start `leftMargin` at `betweenParts` instead of keeping 0 and adjusting the loop. The loop still adds `PARTS_COUNT - 1` separators and keeps stepping by `separatorWidth + betweenParts`. With a width of 700 the separators then begin at 90, 190, …, 590. The last one ends at 600, and the seventh segment runs from 600 to 700. I'll update both comments to match. Whatever sets the level on this drawable probably assumed the 8000 scale, so callers still need a look to see whether they scale to 10000. A test should check that level 10000 gives a fill equal to the width, and that the separator left edges for width 700 are 90 through 590.